The screen tests for shops and settings need the same small lookups that the promotions and news tests already use. These are: reading a list row, reading a text field, checking an image's resource, getting the next started activity, and checking the map marker log. Each test class currently keeps its own copy of these helpers. Covering the shops and settings screens would mean adding more copies. The helpers should live in one place that every screen test can use.

Right now PromotionsTest defines five package-private static helpers: row, text, drawable, next and assertMarker. NewsTest has its own private copy of text. The new shops test needs row, text, next and assertMarker. The new settings test needs text and next. Copying them again would give us four versions of the same lookups, and they would drift apart. All of these classes already extend AppTestBase, and that class holds the shared launch, follow and click plumbing. So I'll move the helpers there as protected statics, unchanged in behaviour. I'll drop the copies from PromotionsTest and NewsTest, and their now-unused imports probably need a look.

The base class needs a few new imports: AdapterView, ImageView and ShadowLog. It probably already has shadowOf, Intent and assertTrue, but I should check. The signatures have to stay exactly as they are, because existing call sites pass a View to text through the View-typed parameter. The marker check still matches the exact "marker lat/lng: … title …" message under the GoogleMap log tag. There is one risk: a subclass could keep a private method with the same name and parameters, which would fail to compile as a weaker-access hiding of the static. Removing the duplicates avoids that. The existing promotions and news tests should pass unchanged, and the shops and settings tests then exercise the shared helpers.